The Java parameter names in the retrofit user service interface don't match the form fields they send. The comment call takes watchToken, watchLike, qyyzWatch and wVal for token, reply_id, watch_id and content, and two endpoints call the token "username". This misleads callers. The names and the javadoc should say what is actually sent, with request behaviour unchanged.

In IUserService, comments posts to index/comments with fields token, reply_id, watch_id and content. Its parameters are named watchToken, watchLike, qyyzWatch and wVal, and the javadoc documents those odd names. getreminfo and schoolingInfo send their argument as "token" but call it username. Anyone reading a call site would guess at the wrong meaning. I'll rename the parameters to token, replyId, watchId and content, and rename username to token in the other two methods. The javadoc @param tags move with the names. A separate API wrapper, AuthApi over IAuthService, is getting a different kind of change, where its methods now take token and other new arguments.

The @Field annotations, paths and parameter order stay exactly as they are. Only Java identifiers change, so the server sees identical requests and no call site needs editing, since Java binds arguments by position. The one thing worth checking is that the reply_id argument in comments is still third-from-last after the rename and that callers already pass values in that order. If there's a test, it only needs to confirm the form bodies are unchanged.